The data-binding base classes for the workout, exercise, favourites and "me" screens reference their layout ids in a way that does not resolve against the app's R class, so the sources fail to compile. They should build and inflate their layouts normally.

RowLogWorkoutExerciseCategoriesItemBinding imports com.dalbenex.fitness.app.R$layout and passes R$layout.row_log_workout_exercise_categories_item to inflateInternal. In Java source, that import names a top-level type called R$layout, which probably does not exist. The resource class exposes layouts as the nested class R.layout, so the import and the id lookup fail. The fix is to import R itself and write R.layout.row_log_workout_exercise_categories_item. I prefer that to importing the nested class as R.layout alone, because it matches how the rest of the app probably refers to resources. The cast, the arguments and the inflate signature stay the same.

The same pattern appears in the sibling bindings: the exercises, choose-reps, select-exercises, quick-workout, favourites, search, for-you, me-strength and fragment_me classes. Each one needs the same two edits. Other files likely need a search for any remaining R$ references too. A compile of the module is the main check. A simple inflate test per binding should confirm it returns a non-null instance of the expected type.